The add-ingredients bottom sheet no longer builds against the current ingredient list items and the shopping item details screen: the callback names it wires up have changed. The sheet should build again and behave as before. Renaming, expanding and adding ingredients, and saving or deleting an item from the details screen, must still reach the sheet's own view model.

The sheet builds its FingerprintAdapter from an IngredientFingerprint and a NewIngredientFingerprint. It passes the callbacks by name: onNameChanged, onExpandClick and onAddClick. The fingerprints now take onTitleChanged, onExpandButtonClick and onNewItem, so I rename the arguments and keep each lambda body. Title edits still go to viewModel.onNameChanged(id, title), expand still goes to onExpandClick, and a new ingredient still goes to addNewIngredient. In showShoppingItemDetailsState I configure ShoppingItemDetailsFragment inside apply with setOnSaveAction and setOnDeleteAction. It now exposes onSaveAction and onDeleteAction as assignable properties, so I assign lambdas to them instead.

The catch is the apply receiver. Inside that block, a bare viewModel could resolve to a member of the details fragment rather than the sheet's, if one is visible there. That would send updateItem and deleteItem to the wrong object, or fail to compile. I qualify both calls with this@AddIngredientsBottomSheetDialogFragment to avoid the question. A test should check that saving and deleting from the details fragment call updateItem and deleteItem on the sheet's view model, and that each adapter callback still reaches its view model method.